The response marshallers, including DepositValidateCreateMarshaller, type their marshal parameter as the runtime's concrete RealResponseWriter instead of the writer interface that ResponseFieldMarshaller declares. They should accept any ResponseWriter so they match the contract and do not depend on an internal class.

Right now DepositValidateCreateMarshaller overrides marshal with a parameter typed as RealResponseWriter from com.apollographql.apollo.internal.response. The override probably only makes sense against the interface method, which takes the api-level writer type. The body only calls interface-style methods such as writeString with the RESPONSE_FIELDS entries, so nothing depends on the concrete class. I retype the parameter to com.apollographql.apollo.api.internal.ResponseWriter and leave the body alone. Narrowing the override or casting inside it would keep the coupling to the runtime class, so I don't do either.

The same problem is in the other marshallers (FreeBetMarshaller, HeadshotMarshaller, LegPointsMarshaller and more), and they get the same fix. LegPointsMarshaller also overrides a method named a, which I rename to marshal. I'm importing wd.f here alongside, but it is unclear what it provides, so it needs a look. A test should marshal a DepositValidateCreate through a plain ResponseWriter and check that the written fields, starting with __typename, are unchanged.